The generated data-binding classes for our live-TV screens, such as the login screen with its video view, hint text and login stub, are written against cryptic androidx.databinding names like c_2, g_2, X(), T(), S(), P(), Y(), Q() and fields e and b. Nobody can read or safely change these bindings without guessing what each letter means. The request is that these classes refer to the data-binding library by its real, readable names, with behaviour unchanged, so that the binding code and its comments say plainly what happens at construction, invalidation and execution.

Today the login binding takes a c_2 as its component and fills three slots via ViewDataBinding.X(..., 3, sViewsWithIds). Slot 0 is the IjkVideoView, slot 1 the hint TextView, slot 2 a ViewStub. The ViewStub is wrapped in a new g_2 before it goes to the base, and after super returns the constructor points the wrapper's e field back at this binding. It then clears tags, tags each root with the dataBinding id, and calls T(). T() sets mDirtyFlags to 0x1 and calls Y(). S() reports pending work while any flag bit is set. P() zeroes the flags and calls Q() on the wrapper's b field when it is non-null. The logic is fine. The trouble is that every one of these names hides its role.

Reading the calls by what they do, c_2 is DataBindingComponent, g_2 is ViewStubProxy, X and W are mapBindings, T is invalidateAll, S is hasPendingBindings, P is executeBindings and Y is requestRebind. On the proxy, e is containingBinding, b is binding, and Q on the inner binding is executePendingBindings. I am renaming these references to the real androidx names. I am not wrapping the short names in helpers, because that would leave two vocabularies in place. Comments that cite the old letters need rewording too, such as the note that containingBinding can only be set after super has stored the wrapper, and the one saying that while binding is null executeBindings() only clears the flags.

This can't stop at one class. The other binding classes call the same members. LoadTextBinding, LiveStartProgressBinding, LiveBookLoadingBinding and LiveLoadingBinding all override the same trio and use mapBindings, so they change together. The base binding classes these extend, and any caller that still invokes T(), P() or the proxy's short fields, probably need the same renaming. I still need to look across the project so that no override silently stops overriding. Keeping @Override on every renamed method makes the compiler catch that.

Edge cases stay as they are: the stub's inner binding is only run once it exists, and mDirtyFlags still starts at -1. A test should pin down that constructing LiveLoginBinding sets the proxy's containingBinding to the binding itself. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that executeBindings() calls executePendingBindings() on an inflated stub binding and does nothing extra while that binding is null.